The hot-words subscriber in the feed package still imports its observer base and error types from the old data.remote.observer package, which the networking layer is moving away from. It also parses the Google Trends reply through a parser type with an unclear name and method. Both need to go so the feed builds against the net.http layer and the parsing stays readable.

Today HotWordsSubscriber extends BaseObserver<String> from data.remote.observer. In onNext it creates an h.e.b.q, strips the ")]}',\n" prefix and calls its a(str, GoogleTrendsHotWords.class). Then it walks getmDefault().getSearches() into HotWordsBean items, keeping the response order, and hands the view an empty list when there are no searches. The h.e.b.q type and its a method are unclear names for what is plainly a JSON-to-class call. Since ApiError and BaseObserver are moving to net.http.observer, I'll switch both imports to that package. I'll also construct Gson directly and call fromJson with the same class. The prefix strip and the list building stay as they are.

SuggestSubscriber uses the same parser pattern and needs the identical swap. The other feed subscribers and presenters need the new observer imports, and the presenters move from addSubscription to addSubscribe. A test should feed a prefixed Trends payload and check that the items come out in response order. It should also check that a reply with no searches still gives the view an empty list. What happens on an empty or malformed body with fromJson probably still needs a look.